The region list adapter no longer fits the rest of the app. Nearby code, including the dialog that hosts the list and the shared helpers, now uses the `client.model2` server-group model and the standard OkHttp client types. The adapter still works with an older region type, a set of HTTP classes with unclear names, and the wrong image-callback type. Because of this mismatch the region chooser cannot compile against its callers. The adapter should build and work with the current model and helpers, and region selection, the optimized and random entries, and flag loading should behave as they do today.

Right now the adapter keeps a `List<Region>`. It builds its entries from `Region.getOptimized`, a hard-coded "random" `Region`, and then whatever the caller supplies. It reads `getCode`, `getName`, `getIconRes`, `isFastGroup` and `getFlagName` from each entry. It checks the current choice through `AppUtils.getSelectedRegion` and saves a new one through `AppUtils.saveSelectedRegion`. Its HTTP client field and the cipher-suite setup for devices below SDK 21 use types called `y`, `l_2` and `i_2`, and their one-letter methods make it unclear what they do. It also imports a `Callback` from the app's dialog package, yet it passes a callback to Picasso when loading flags.

The cause is drift. The dialog that implements `RegionListAdapter.RegionSelectionListener` now imports `ConfigRepository` from `client.model2`. `AppUtils` now builds `OkHttpClient`, `ConnectionSpec` and `CipherSuite` directly. As long as the adapter's listener interface still passes `Region`, the dialog cannot implement it. So `onRegionSelected` and `onFastGroupSelected` have to take `ConfigRepository`, and the list, `setRegions` and the binding code have to use that type too.

I'll point the adapter at the model and helper names the rest of the app uses now, not add a conversion layer. I could keep `Region` and convert at the edge, but that means two parallel models for the same server group. It also still needs the old `AppUtils` entry points, and those are probably gone. The accessor names change in a one-to-one way: `getCountry` for the code, `getCountryName` for the label, `getDrawableRes` for the bundled icon, `isRewardable` where `isFastGroup` used to be, and `getGroupImage` for the flag file name. The helpers change the same way. `getCurrentGroup` and `saveCurrentGroup` replace the selected-region pair, and `toJson` replaces `regionToGroup` when the optimized entry is stored through `AppPreferences.setCurrentGroup`. The flag URL prefix now comes from `AppUtils.getDecodedAppName` in place of `getBaseUrl`. I still need to confirm that it returns the same base the `static/flags/` path expects. The image callback should be Picasso's own `Callback`, because that is the type `into(view, callback)` takes.

The HTTP setup stays the same in substance. It is just written in plain OkHttp terms, matching how `AppUtils.buildHttpClient` already does it. On SDK 21 and up it is a default `OkHttpClient`. Below 21 it starts from `ConnectionSpec.MODERN_TLS`, takes its `cipherSuites()`, and adds `TLS_RSA_WITH_AES_128_GCM_SHA256` only if it is missing. Then it builds a spec with `ConnectionSpec.Builder` and hands it to `OkHttpClient.Builder.connectionSpecs`. Two details need care. The list gets copied into a new `ArrayList` before the add, because the spec's list may not be modifiable. The `contains` check prevents a duplicate suite.

The rest of the adapter's logic stays as it is. The optimized entry goes first and random second, and then the supplied groups follow. The "optimized" and "random" codes still go through their own branches. A rewardable group still goes to `onFastGroupSelected` and is not saved right away. Random selection still picks an index and saves that group. The lock icon still depends on `isFull`. `ConfigRepository` needs a constructor that takes (code, name, drawable) and a static `createOptimized(Context)`. I'll check that both exist with those signatures, along with the `AppUtils` methods named above.

Tests should pin down several things. After `setRegions`, position 0 has country "optimized", position 1 has "random", and the supplied groups come after them in order. Binding a full group shows the lock, and a rewardable group shows the fast-group marker. Tapping a rewardable group calls `onFastGroupSelected` with that same `ConfigRepository` and does not save it. Tapping a normal group saves it through `saveCurrentGroup` and notifies the listener. Tapping "optimized" stores the serialized optimized group as the current group. A test below SDK 21 should check that the client's connection spec includes the extra suite exactly once.